In SleepScoreSync's upload response handling, the parsed sleep-score result sits in a variable named for blood oxygen. This misleads anyone reading or debugging the sleep-score sync path. The name should match what the object actually holds, with no change in behaviour.

When the upload call succeeds and the body is not empty, the code parses the JSON into a SleepScoreUploadInfo. It stores that in a local called oxygenUploadInfo, null-checks it, and passes its getStatus() to HttpStatusParse.parseHttpStatus. The name was probably carried over from the blood-oxygen sync code. It suggests the wrong data type and makes the sleep path look like it handles oxygen records. I'll rename the local to sleepScoreUploadInfo at its declaration, the null check and the getStatus call. I'll keep everything else the same: the resultCode comparison with 0, the 403 handling the comment describes, and the marking of rows loaded by packageSendData.

The log message "血氧与服务器" also names blood oxygen. It could be corrected too, but it is output text that someone might grep for, so I'm leaving it alone for now. Since only a local variable changes, no other file is affected. A test is not really needed. At most, a compile plus an existing success-path test should behave exactly as before.